When the "reset" command runs in a quiz's "resultat" action, nothing happens to the sheet. It should come back exactly as it was handed out: in question mode, with no answers and no marks. Without this, a student has no way to start the questionnaire over.

In the "resultat" branch of CommandHandler, both "score" and "reset" skip evaluateInput, so neither builds a block. The generation counter is then restored further down. For "score" that is right. For "reset" it means the command does nothing visible. The rules stay in result mode and the answers and marks stay on the sheet. I want "reset" to put the rules back with context.rules.setMode("question", context.current.getLeft()). It should also build a new block by passing the computed final answer through QuizReportBuilder.processWithReset (with -1), wrapped in a Cell labelled labelNothing.

I don't want to route this through evaluateInput. That would analyse the answer rather than clear it. Doing it inline keeps the "score" path untouched. setMode now also recomputes canAnalyse, so after a reset the student can have answers analysed again in question mode. That still needs a look.

A test should author a questionnaire, answer it, and score it. It should then reset and check three things: the sheet is back in question mode, no answers or marks remain, and the choices can still be clicked and answered.